In StatusBarUtils, the public helper for tinting the status bar a solid color carries an unclear trailing "2" in its name. Callers such as the image picker have to use that odd name. The method should be called plainly setStatusBarColor, so the API reads naturally and is easier to find.

Today setStatusBarColor2 only forwards to setStatusBarColorWithAlpha with an alpha of 0. setLightStatusBarColor calls it on API M and up before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The "2" says nothing about how it differs from anything else, so I am renaming it to setStatusBarColor and leaving the signature and body as they are. I choose a plain rename over keeping the old name as a deprecated alias. The rename changes only the name, not the behaviour, and the callers are all inside the project. Before renaming, I still need to check that no setStatusBarColor with the same (Activity, int) parameters already exists in the class, because that would clash.

Every caller has to be updated. These are the internal call in setLightStatusBarColor and the pre-23 branch in ImagePickerActivity. A project-wide search should catch any others, probably in other activities. Behaviour does not change, so the compiler is the main check. A light test could still pin down that the status bar color is applied with alpha 0 both on the light path and on the pre-23 path.